The interface for things that paint a step at a size and scale is called ScaledPainter, which describes the mechanism, not the role. Rename it across the project so its name says what it is: something that renders a step. ProfileDescriptor's field, constructor and getServerStatus return type must follow.

ProfileDescriptor stores a ScaledPainter as its type, takes one in its constructor, and hands it back from getServerStatus. The same interface is implemented by TextLabel, UnsupportedStepGlyph and StepImageRenderer. It is also returned by ViewContextProvider.getContext and picked by StepDefinitionDisplayFactory. The only thing wrong is the name. I am renaming the type to StepRenderable everywhere rather than adding an alias or a subinterface. A subinterface would leave two names for one contract, and implementers would keep choosing between them.

The behaviour of ProfileDescriptor stays as it is. The name, description and defaultFlag fields are untouched, and getServerStatus still returns the stored object. Every declaration and implements clause naming ScaledPainter has to move in the same step, or the build breaks. Other renames are going in alongside this one, so I'll recompile the whole project rather than rely on the files I touched. For tests, one is enough: construct a ProfileDescriptor with a TextLabel and check that getServerStatus returns that same instance.